When a banner or quit-dialog banner fails to load, the log message is built from `adError.c()`. That name is unclear and does not read as the ads SDK's public error API. The failure log should carry the SDK's human-readable error message, so load failures can be diagnosed and the code builds against the documented API.

Right now both `onAdFailedToLoad` overrides in `BannerAdManager` log `adError.c()` on the `LoadAdError`, one for the main banner and one for the quit banner. After logging, each zeroes its height field and collapses the group through `AdUtils.setGroupHeight`, the quit banner only when `group` is not null. The call `c()` is an unclear single-letter accessor, not a named member of the public `LoadAdError` surface. Other ad classes are probably moving to the named SDK types and methods, such as `getMessage()` in the app-open manager. Calling the documented `getMessage()` instead keeps this class consistent with them and gives log text that reads clearly.

The change is limited to the string passed to `Logger.error`. The height reset, the group collapse and the bannerView handling stay exactly as they are. I should still check the rest of the class for other short-named SDK calls. A test could simulate a failed load and check that the logged text contains the error's message and that the banner height ends up at 0.